The click listeners for the main screen copy the activity field into a local variable with the opaque name `ks` before using it. The listener for the main buttons does this too. The name says nothing about what it holds and makes the handlers harder to read and review. The handlers should refer to the activity plainly, and each button should behave exactly as it does now.

In `MainButtonClickListener.onClick`, the method copies the `activity` field into a local `MainActivity ks` and uses `ks` in every branch. Case 0 logs "Main_btn_active" and calls `handleActiveClick`. Case 1 logs "Main_sound_select" and starts `SelectSoundActivity`. The default branch logs "Main_btn_settings" and posts a `DeferredTask(…, 2)` to a new `Handler` after 500 ms. The alias adds nothing: it points at the same object as the field. Dropping it and using `activity` directly is clearer than renaming the local, because a second name for the same reference would still be noise. I am making the same cleanup in `GuideDialogClickListener` and `PermissionDialogClickListener` so the listeners read alike.

Behaviour must not change. The event names, the `params` bundle, the log text that includes `isRecord`, the intent target, the 500 ms delay and the task argument 2 all stay as they are. I also keep the existing comment about the no-argument `Handler` binding to the UI thread's looper. A test should check that each action value logs its event and calls `handleActiveClick`, starts the sound-selection screen, or schedules the deferred task as it does today.